The code that writes a filled JasperReports report to disk in the chosen output format (DOCX, XLSX, ODT, ODS, PPTX, otherwise PDF) is copied into several dialogs. These include ListadoMeritosAlumnos, ListadoAlumnos and ListadoNotas, and the Notas dialog borrows ListadoNotas's helper. Each copy carries its own switch over FormatoListado and its own exporter imports. Adding or changing a format, or fixing an export problem, means editing every copy and hoping they stay in step. We want one shared export routine for all listing dialogs, with the same output and error reporting as today.

In ListadoMeritosAlumnos the save step checks that the generated JasperPrint is not null. It then picks a JRExporter by switching on cmbFormato.getSelectedItem(): DOCX, XLSX, ODT, ODS and PPTX map to their own exporters, and anything else goes to JRPdfExporter. It sets a SimpleExporterInput and a SimpleOutputStreamExporterOutput on the file and exports, all inside a try block that shows any exception's message in an error dialog and returns false. ListadoAlumnos has the same block. ListadoNotas wraps it in a package-private static exportar, and Notas calls ListadoNotas.exportar from outside, so one dialog class depends on another just to reach a utility.

The natural fix is to move that routine into TCapMisc, which is already the shared misc class these dialogs import. I'll make it public, with the same signature as exportar: the JasperPrint, a FormatoListado and a File, declared to throw Exception. Promoting exportar inside ListadoNotas would leave Notas and the other dialogs tied to an unrelated dialog. A separate exporter class seems too much for one method. Each call site keeps its own try/catch, so the error dialog and the false return stay the same. The switch is copied exactly, including the PDF default, so any format not listed still produces PDF. TCapMisc needs the FormatoListado import and the Jasper exporter imports. The dialogs can drop those imports and also java.awt.Window in ListadoMeritosAlumnos, which is probably unused.

A test should fill a small report and export it once per FormatoListado value. It should check that a file is written each time and that an unlisted value still falls back to PDF.